The static field on WidgetData that holds the minimap's map image is called widgetTable. That name suggests a table of widgets, not a PixelFrame of scene tiles, and it misleads anyone reading the minimap code. Rename it so the name says what it holds, and leave behaviour unchanged.

Minimap builds a PixelFrame from the loaded scene's tiles, at 4 pixels a tile with tile (0, 0) at x 48 and y 464. It stores the result in WidgetData.widgetTable and also returns it. MenuClickHandler's minimap drawing then calls drawRotated on that same static field. Nothing about the field concerns widget tables. It is declared as a PixelFrame on WidgetData, and the only uses I know of are the minimap's image store and draw. The name is wrong, so I am renaming it to minimapImage.

I considered moving the field onto Minimap, which would be a tidier home. I am keeping it on WidgetData so the change stays a pure rename. Three places must change together: the declaration, the assignment in Minimap, and the drawRotated call in MenuClickHandler. The Minimap header comment names the field and needs updating too. I still need to search for any other reference to widgetTable elsewhere. A compile is the main check. After that, a test should confirm the image Minimap builds is the same one drawMinimap draws.